The test screen's network code is hard to follow. Its upload and fetch calls go through classes and methods with unclear short names such as b_2, d_2 and e_2, and chains like .a(...).b(...). Nobody can tell from reading it which request is built, which part is the file, which are the headers, or which callback method handles success versus failure. The other screens that share this HTTP helper have the same problem. I want these calls written against the HTTP library's readable public API, with the same behaviour, so they can be maintained and debugged.

Today the photo upload handler builds a request with b_2.h().a(url), attaches the file under the field "file1" with .a(...), sets the Content-Disposition header map with .b(mHeaders), then builds and runs it with .a().b(new ErrorLogCallback()). ErrorLogCallback extends d_2 and overrides two methods both named a. One takes the response string and id. The other takes an e_2 call, the exception and the id, and its only work is to read e.toString(). In onCreate there is also a bare b_2.i().a().b(...) with an anonymous d_2 that overrides three a methods: response, progress (which calls super) and error.

The cause is the names. The overloads of a differ only by their parameters, so it is easy to override the wrong one and never notice. I am rewriting each chain in the library's own vocabulary. That means OkHttpUtils.post().url().addFile().headers().build().execute(), a StringCallback with onResponse, inProgress and onError, and okhttp3.Call for the failed call. I am not adding a wrapper of my own; the sibling screens and view models get the same translation, so everything stays consistent. One mapping needs care. Elsewhere b_2.d() is the GET entry point, but here it is b_2.i(). I am reading it as the GET builder too, and that should be confirmed. That request also never sets a URL, and I keep it that way.

For the edge cases, the progress override must still call super.inProgress. The upload must keep the "file1" field name and the file's own name. The header map has to reach the request. A test should compile against the library and check that the upload sends the file and the header to the upload endpoint. It should also check that a network failure lands in onError rather than being lost to a method that does not override anything.